The app-lock gate screen and the settings screens are full of bare integers: ad layout style, ad placement position, PIN screen UI mode, PIN UI type, security-question screen type and the accessibility state check. Nobody can tell what 2 or 3 means without digging through other classes. Replace these magic numbers with named values so the intent is readable and mismatches are harder to introduce, without changing behaviour.

In AppGateActivity, getLayoutStyle returns 2, loadAd and preloadAd are called with 3 for the app-lock ad slot, and onCreate calls setUiMode(2). These values must agree with what AdViewInflater, AdLoaderPool and BasePinActivity expect, yet nothing ties them together, so a reader has to guess that 2 means the smart layout and the app-lock UI mode. I want each literal to read as what it is: AdViewInflater.LAYOUT_SMART, AdLoaderPool.POSITION_3 and UI_MODE_APP_LOCK, which is inherited from BasePinActivity. I'll name the ad slot by its number rather than by a role, because I'm not sure which other screens share that position.

The values must stay numerically identical, so each constant has to equal the literal it replaces. That means 3 for the load and the preload, and 2 for the layout and the UI mode. This keeps preloading and loading pointed at the same pool slot. The same cleanup runs through SettingsActivity, SubSettingsActivity and AccessibilityHelper: pin_ui_type extras and comparisons, SecurityQAActivity's type extra, the sponsor preload position and the enabled check. The intent extra keys must keep their string values, or receivers break. A test, or at least a check, should confirm that the constant values equal the old literals.